The channel list fragments pass a layout-mode value to CanaisListAdapter using constants named AGORA and FAVORITOS. Those names say nothing about the category and A–Z row layouts they pick. The constants should be named for what they select, so readers stop misreading which layout each screen gets.

Today CanaisAZFragment and CanaisCategoriaFragment each declare the same three ints: AGORA = 0, FAVORITOS = 1, CANAIS = 2. CanaisListAdapter.getView compares fragmentId against CanaisCategoriaFragment.AGORA for the category layout and against FAVORITOS for the A–Z layout. Any other value returns convertView unchanged. So the A–Z screen passes FAVORITOS, and the comments have to explain that "favorites" really means A–Z. The names are leftovers that mislead. I'll rename them to CATEGORIA and AZ and keep the values 0 and 1, so behaviour stays identical. CANAIS stays as it is.

The renamed names have to be used everywhere: in both fragment declarations, the two constructor calls, the adapter's comparisons, and the comments. Moving the constants into the adapter itself would be cleaner, but it touches more code. Keeping the existing layout limits this to a pure rename. I still need to search the project for other references to AGORA or FAVORITOS from these classes, since any leftover would stop compiling. A test only needs to confirm that each fragment still gets its matching row layout.